The market fragment, like several other fragments built on BaseFragment2, calls short, unclear method names instead of the standard Android Fragment API. It uses them to set and read arguments, get the host activity, and handle pause, resume, state saving and view creation. That makes the code hard to read and review, and it is unclear whether its lifecycle hooks are the ones the framework actually calls. Bring this fragment in line with the standard Fragment names so its behaviour is plain and it matches the other fragments being cleaned up the same way.

Today ProvisionalMarketFragment does its job through names like w4, g2, k2, E3, J3, K3 and s3. Their meaning is unclear from the names alone. From how they are used, w4 takes the arguments bundle in newInstance. g2 hands back the host Activity, since it feeds DialogHelper.showDialog, the DialogAsyncTask constructor, CookieSyncManager.createInstance, buildStoreUrl and AppUtils.launchUri. k2 is called at the top of view creation with its result ignored. E3 and J3 stop and start cookie syncing. K3 writes subscribedProducts into a bundle, and s3 inflates the layout and sets up the WebView. The class already mixes styles: inside subscribeProduct's doInBackground it calls getActivity() directly, while the surrounding constructor call uses g2().

What I need is a plain mapping onto the framework names: setArguments, getActivity, getArguments, onPause, onResume, onSaveInstanceState and onCreateView. The other fragments that change at the same time, EventDetailFragment, RecommendSettingFragment and DisplaySettingsFragment, follow the same mapping. They also use R2 as getView, m2 as getContext and N3 as onViewCreated. Keeping one consistent mapping across all of them matters more than any local preference. Comments that mention the old names, such as "handled in j3" or "refilled in s3", should be reworded along with the code.

I could add thin helper methods in BaseFragment2 that forward the old names to the new ones. That would keep call sites untouched, but it keeps the unclear names alive and leaves two ways to do the same thing. So I'll call the framework methods directly. The override methods are the part to handle with care. Because they carry @Override, the compiler tells me whether onPause, onResume, onSaveInstanceState and onCreateView really override something in BaseFragment2's ancestry. Each one must keep its super call under the new name, otherwise the lifecycle chain breaks. I still need to look at BaseFragment2 itself. If it declares the short names as its own methods with extra logic, renaming only the subclasses would silently skip that logic. The base class and every subclass probably have to move together.

Edge cases stay as they are, and I want to keep them exactly. onJsAlert still gets the activity once and checks it for null before building the dialog. shouldOverrideUrlLoading still checks getActivity() for null before launching the external URI, and otherwise falls back to super. onSaveInstanceState still writes the list only when subscribedProducts is non-empty. onCreateView still clears and reloads the list only when savedInstanceState is not null. The getArguments() call at the top of onCreateView discards its result, just as k2() did. It is harmless, and dropping it is a separate cleanup rather than part of this rename.

Ordering inside onCreateView does not change. The CookieSyncManager instance is created from the activity and syncing starts. Then the cookie manager is fetched, the clients are attached, and the store URL built from the activity is loaded. onResume starts syncing and onPause stops it, each after its super call.

A test should pin down that newInstance puts the market title into the fragment's arguments. It should check that a resume starts cookie syncing and a pause stops it, and that saving state with subscribed products writes them under ARG_SUBSCRIBE_PRODUCTS. It should also check that saving with an empty list writes nothing, and that a recreated view restores the saved list. A case with no attached activity should confirm that an off-store URL falls back to the default WebView handling instead of crashing.